The app's UI tests each carry their own copies of the same helpers. Every test class has its own wait-until-the-screen-shows-these-texts assertion, its own "start on the linked device and wait for the home screen" routine, its own last-request lookup, and hand-counted key presses to reach a bar-menu entry. The copies are starting to drift apart, and any change to the bar menu's order means fixing magic counts in several places. The search test should get these through the shared test base. It should reach Search by the entry's name. Its behaviour and assertions should stay the same.

Right now the search test opens the Search screen by pressing left, down and centre. That press sequence silently assumes Search sits one step below Home in the bar menu. The class also defines its own copies of last(), which reads the final entry of device.backend.requests(), and startHome(), which starts Device.LINKED and waits for "2027-12-31". It has its own assertShows too, which polls device.texts() in 200 ms steps for up to 50 rounds and then asserts each text with the current activity in the message. The adult-section and options tests hold near-identical copies, each with its own hard-coded index such as ADULTS = 7 or DOCUMENTARIES = 6. So the duplication is the real problem, not any single test.

I'm moving these into AppTest. That covers startHome and assertShows, plus a lastRequest helper and a request counter the adult test can use. AppTest also gets a BAR_MENU list in top-to-bottom order and an openSection(entry) that presses left, then down once per step of the entry's index in that list, then centre. Taking the entry's name keeps the menu order in one place, which is better than keeping per-class index constants. For Search the index is 1, so the key sequence is the same as today's. The options test's @Before, which resets HomeCategoryFragment's rotation state, is also worth moving to the base. Probably every test benefits from a fresh home rotation, since they share one process.

In this file I rename calls from last() to lastRequest() and make openSearch delegate to openSection("Search"). Then I delete the local copies and the imports that now go unused: KEYCODE_DPAD_LEFT, Device, Duration, Arrays and List. Map stays because assertSearch still reads the request map. One edge case: openSection assumes focus lands on Home when you press left from the home screen. That held for the old hard-coded sequence as well. An entry missing from BAR_MENU would give an index of -1, which means zero downs and a silent press on Home. I should keep the names exact.

The tests themselves pin this down. The search test must still see "By genre", "Action" and "Thriller" after opening, and token1 "0" on the last request. The adult and options tests must still reach their sections by name. If those pass unchanged, the shared helpers behave like the removed copies.